In the Zqb_yyitem view, the layout-parameter locals that position the centered top title and the bottom gray bar are named only params1 and params2. A reader cannot tell which view each one belongs to without tracing it down to its setLayoutParams call. They should have names that say what they lay out, so the layout code is easier to follow and edit. Nothing on screen should change: same sizes, same rules, same placement.

Right now the constructor builds the top bar and sets zqb_toptv_title to "APP下载挣钱", white, size 18. It creates a WRAP_CONTENT by WRAP_CONTENT RelativeLayout.LayoutParams called params1, adds CENTER_IN_PARENT, and applies it to the title. Further down it builds rl_botton with the gray background from UserDefine.COLOR_INT_GRAY, creates a MATCH_PARENT by WRAP_CONTENT params2, adds ALIGN_PARENT_BOTTOM, and applies that. Both locals are used only inside their own block, but the numbered names hide their purpose. I am renaming them to title_params and bottom_params, matching what they position.

This is a pure rename of method-local variables, so there is no external dependency and the constructed objects, rules and assignments stay exactly the same. The main risk is a missed reference or a clash with another local of the same name in the same scope. The compiler will catch both, so I will check that every use of params1 and params2 in these blocks is updated. Other LayoutParams locals elsewhere in the file may still use generic names and probably deserve the same treatment. I will leave those for a look rather than widen this edit. There is no behaviour to test beyond confirming the view still inflates with the title centered and the bottom bar aligned to the parent bottom.